The event that the ad manager posts right after an interstitial actually appears is named as if it were about native ads, and the launcher screen stores the fact that it received that event in a field called "isAdClosed", which it is not. Anyone reading the launcher or the ad code is misled about what is going on: the flag means the launch interstitial is on screen and its closing will navigate, not that it was closed. Names should say what they mean. Launch behaviour and the events that get posted must stay exactly as they are.

Today the ad manager posts an event of type NativeAdEvent, with adKey set, on each path through which an interstitial is really displayed. The paths include the Facebook branch and the branch where "shown" is checked. In BaseLauncherActivity, onEvent for that type ignores the event if the activity is finishing or if the key is not KEY_AD_INTERSTITIAL_LAUNCH. Otherwise it sets isAdClosed to true. Both the immediate branch and the delayed showAdRunnable return early when isAdClosed is true, because the ad is already up and InterstitialClosedEvent will handle navigation. The closed handler then calls navigateToMain(isAdClosed).

The logic is correct, but the names contradict it. The flag turns true when the ad is shown, long before it closes. The event class has nothing to do with native ads, because it only carries the inherited adKey and marks a successful interstitial show. The existing comments already work around this by explaining that the flag "is set by the NativeAdEvent that showInterstitial posts after showing." The javadoc on navigateToMain also has to spell out that success means the shown event for this screen's key arrived. That kind of explanatory prose is a sign the identifiers are wrong.

I plan to rename the event class to InterstitialShownEvent and the field to shownEventReceived. One alternative would be to keep the class and add a new, correctly named subclass. That would leave two types that mean the same thing, and subscribers could register for the wrong one. Another alternative would be to rename only the field. That would leave "native" in every ad path. A straight rename carries no behaviour risk, because EventBus dispatches by the event's runtime class. As long as every poster and every subscriber switches together, delivery does not change. Both fields stay public, so I still need to search for any subclass or other caller that reads isAdClosed directly and update it too.

There are several places to update. The event class itself is renamed, with its no-arg constructor. Every construction site in AdManager changes. The launcher's import, field, subscriber signature and all reads of the flag change, including the three navigateToMain calls and the idempotence guard in onEvent. The comments change as well: the one in onCreate about registering before initAndShowAd, the one in the early-return branch, and the javadoc. Any other subscriber to the old type elsewhere in the project would silently stop receiving events if it were missed, so I will search the whole project for the old name rather than trust the compiler alone. A stale import would fail to compile, but a stale reference in reflection or a proguard rule would not.

For edge cases, the ordering guarantee matters. Registration happens before initAndShowAd, and AdManager posts the event before writing its counters. With MAIN thread mode, the flag is set before the delayed runnable can observe it. Nothing about that ordering changes. The duplicate-event guard in onEvent also stays intact.

The tests should assert the new type. LauncherTest should expect exactly one shown event for KEY_AD_INTERSTITIAL_LAUNCH and a start of HomeActivity when ads are enabled, and zero shown events when ads are disabled. AdsTest keeps its counts: three shown and three closed events across the frequency cycle, one shown event for the max key, and one each for the OCR-failed and translate-max keys. Equal counts before and after the rename show that the rename did not lose any posts.